The taxi payment receipt fragment is written against unclear member names. Its creation hook is an override called `R` that calls `super.R`. It reads arguments from a field `v` and gets resources through `F()`. It also imports a status-id wrapper type that the shared view-util package is probably renaming. Readers can't tell what these do, and the fragment risks not compiling or not being called as a lifecycle hook. It should use the standard Fragment lifecycle and accessors, and behave exactly as it does now.

Today the fragment overrides `R(Bundle)` and chains to `super.R`. There it reads the parcelable "data" and the boolean "is_home" from a field named `v`, guarded by a null check. In the view setup it colours `textStatus` and tints `viewStatus` via `F().getColor` and `F().getColorStateList`, both fed from `getStatusColor()`. That method reads the status id as an `OptionalValue`. None of these names says what it is. The sibling receipt fragments are getting the same treatment: ScannerFrg, the BillReceiptV2 fragment and both ReceiptCardFrg classes. So I'll write `onCreate`, `getArguments()` and `getResources()` consistently across them.

I'm choosing `getArguments()` over keeping a direct field read because it is the public, documented accessor. I'll call it per read, as the sibling fragments do, rather than caching it in a local. I could move to ContextCompat for colours, but I'm staying with `getResources()` so that behaviour and colour lookup don't change. The wrapper import becomes `Optional2`, matching BillReceiptV2Frg. I still need to check that `Optional2` exposes `isPresent()` and `value` the same way, and that `getStatus().getId()` on `PaymentTaxiModel` returns it.

The semantics have to stay put. Without arguments, `paymentTaxiModel` stays null and `isHome` stays false. An absent "is_home" key reads as false. An absent status id compares as "", so it is never treated as succeeded. A test should build the fragment with and without an arguments bundle and assert both fields. It should also check that a "SUCCEED" status yields `R.color.green_700`, and that `onCreate` is actually reached during the lifecycle.